The filter-selection helpers and the functions that apply stored selections declare nullability that does not match how selections are used. Callers end up with awkward conversions between nullable and non-null collections. The types should line up so that selections can be generated and reapplied directly, without casts or extra mapping.

`generateFilterSelections` returns `Set<String?>`, and `generateSetListFilterSelections` returns `List<Set<String?>?>`. Option selections probably never contain null entries, and the consumer `setFlightsOptionFilters` already takes `Set<String>?`. So I will tighten both return types to non-null element strings. Whether the bodies can actually produce a null element still needs a look: if any mapping yields a nullable value, it has to be filtered or made non-null for the new signature to compile. The ranged side goes the other way. `generateRangedFilterSelections` returns `List<String?>`, but `setFlightsRangedStopsFilter` and `setFlightsRangedStopsByLegFilter` accept `List<String>`.

Rather than forcing callers to strip nulls, I will widen those parameters to `List<String?>`. That keeps a per-leg null meaning "no selection". For the same reason, `setRangesByLeg` will take `List<Range?>` instead of `MutableList<Range>`. Its size check against `rangeFilters` stays unchanged, so null entries still count toward the one-range-per-filter match, and each per-element use of a range will now need null handling. Tests should cover a round trip: generate selections, reapply them, and check that the state is preserved, including legs whose entry is null.